Code outside the admin packages that holds an industry or origin code, such as the value from ServerConfig#getIndustry(), has no shared way to turn that code into its origin. The MyConfig helpers should offer this lookup, answering null when no origin matches.

MyConfig is a small static facade of site settings. It answers the product (the ProductImpl bean, or SettingsProduct.INSTANCE when there is none) and the outside address. Origins come from the Original type in site.obvoro.common.admin.other, which already has a static getOriginal(String). Callers reach into that admin type directly, and nothing in MyConfig points them to it. I want one entry point next to product() so that config-reading code can turn ServerConfig#getIndustry() into an origin without learning where Original lives.

I keep it a thin static delegate to Original.getOriginal rather than copying the matching logic, so both paths always agree. The Javadoc should say that the argument may be an industry or an origin code and that the result is null when no origin has it. Callers then know to check for null. A test should pin a known code such as FPL to its origin, and an unknown or null code to null. For null input I still need to look at what Original.getOriginal does.